The Viettel Money payment screen is not wired into the normal fragment lifecycle. Its view-creation hooks carry unclear names that do not match the standard callbacks, and it imports its string helper from a package that no longer matches where that helper lives. It should create and fill its view like the other payment screens.

ViettelMoneyFragment extends PaymentFragment and inflates LayoutRes.fragment_vtmoney in a method called x. It fills the wallet lines in a method called G(View), which reads getVtmoneyPaymentAccount from AppSettings.getSecureInstance() and splits the value with StringUtils2. Those two names say nothing about when they run. The MoMo, ZaloPay and bank-transfer fragments follow the same pattern, and all of them are being moved to onCreateView and onViewCreated(View, Bundle) together. StringUtils2 is also being imported from util rather than strings, which probably matches where the rest of the app now refers to it. So this fragment has to move with them, or it stops compiling against PaymentFragment.

I am keeping the method bodies as they are. The layout, the settings read with no local default, and the parser calls all stay the same. Only the signatures change, with onViewCreated now also taking the saved-state Bundle. I still need to confirm that PaymentFragment declares these exact signatures, because every @Override depends on that. A test should check that the fragment inflates fragment_vtmoney and that onViewCreated fills the code and name lines from the stored account.